VoiceMailActivity compares values against bare integers, and a reader has to know Android's numbering to follow it. The screen densities 120, 160, 320, 420 and 480 are hard to read without lookup, and in handleMessage the message codes 2 and 5 only make sense through an inline comment. I want these checks to say what they mean by using the platform's named density values and the project's own names for the call-state and call-media-state messages. Behaviour must not change: the same header text sizes apply to the same densities, and the same messages are handled.

Right now the header setup in VoiceMailActivity calls Utils.getScreenDensity(context) and compares the result with 120, 160, 320, 480 and 420. Each match picks a header text size of 13, 13, 18, 19 or 21. Any other density keeps the size from the layout. handleMessage checks m.what against 2 for call-state changes, which casts m.obj to CallInfo and looks for a disconnected state, and against 5 for media-state changes, which only logs. Both branches return true. The meaning of these numbers is kept alive only by comments, and one of those comments lists the density values itself.

For densities I'll use the DisplayMetrics constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420, which are 120, 160, 320, 480 and 420. That needs an import of android.util.DisplayMetrics. I'm keeping the order of the else-if chain and every text size exactly as they are, so the result is identical. The comment no longer needs to list the numbers, so I'll shorten it to say that the size is chosen per density bucket and other densities fall back to the layout. For the messages I'll use MainActivity.MSG_TYPE.CALL_STATE and CALL_MEDIA_STATE, which lets me drop the explanatory comment. I still need to check that those constants are compile-time ints equal to 2 and 5. PelvavanAudio uses them as switch case labels, which suggests they are constants, but the values themselves matter here.

Declaring local constants in this class would be the smaller change. I'd rather not, because DialPadFragment repeats the same density ladder and PelvavanAudio handles the same message codes. One shared source keeps all three in agreement. Those other files get the same substitution, and PelvavanAudio and MyService also swap their stream, key-code and SDK-version literals for platform constants.

Densities that match none of the buckets, such as 240 or 640, still fall through and keep the layout size. Densities reached only through scaling behave as before, since the comparison remains exact equality. The repeated getScreenDensity calls stay as they are, because restructuring them is outside this task. A test should pin that each of the five densities produces its current text size, that some other density leaves the size alone, and that messages with what equal to 2 and 5 still take their branches and return true.